Robot requests in the main robot operation code spell out their timeouts and retry counts as bare numbers such as 3000, 6000 and 3. Other request code uses shared named values for the same settings, and the comment on `disableDebugData` flags this mismatch. Use the shared values here and in the other places that build the same requests, so that each setting is defined once and can be changed in one place. Robot behaviour should not change.

In `MainRobotOperation`, the robot status request passes `timeout = 3000L`, the user message request passes 3000, and the entry points request passes 6000. The config request uses a retry count of 3. The same retry count of 3 is also written out in `ConnectionInteractorHelper.getConfig`, `BleConnectionInteractor.getConfig` and `BaseRobotRequests`, and `disableDebugData` uses `ttlMilli = 6000`. The problem is duplication. If anyone tunes a timeout, every copy has to be found by hand. The comment on `disableDebugData` already admits that it departs from the named Constants the other requests use.

I'll use `Constants.TimeOut.TIMEOUT3`, `TIMEOUT6` and `Constants.Retry.RETRY3` in all of these places. I'll rewrite the `disableDebugData` comment so it names those values, 6000 ms and 3 retries, instead of describing a mismatch. I'm leaving the config request's 1000 and the status and user-message retry counts of 0 as they are. This pass is about the repeated 3 and 3000/6000 values, and naming one-off values would add noise.

Before swapping anything, I need to check that `TIMEOUT3` really equals 3000. I also need to check that its type fits both call sites, since one took a Long literal and the other an Int.

A test should pin down that each builder call still receives the same numbers as before: 3000 and 6000 ms timeouts and 3 retries.